The interstitial ad delegate, and the ad and billing code around it, take activities through an unclear type, `ComponentHelpers`, imported from `app.dispatch2`, instead of a standard Android one. This ties the ad module to that package and obscures what these methods actually require. They should accept a plain `androidx.activity.ComponentActivity`, so any standard activity can be passed in directly.

Right now `InterstitialAdDelegateImpl` keeps a `lateinit var activity: ComponentHelpers` and sets it in `onCreate(activity: ComponentHelpers)`. From there it only uses `activity.lifecycle.addObserver(lifecycleEventObserver)`, which is ordinary `LifecycleOwner` behaviour. Nothing seems to need more than a `ComponentActivity`. The name `ComponentHelpers` says nothing about that, and the `app.dispatch2` import is the only thing tying this module to that package. The same unclear types show up in `AdGenerationWrapper`, which does `is ComponentHelpers` checks before `lifecycleScope.launch`, and in `BillingDelegateImpl`, which takes `o_2`. So I'll switch all of them to `ComponentActivity` together.

I could widen the parameter to `LifecycleOwner`, but the delegate probably still needs an activity elsewhere for ADG interstitial setup. `ComponentActivity` is the narrowest standard type that fits. `onCreate` overrides a method on `InterstitialAdDelegate`, so that interface signature has to change too, along with the billing delegate interface and every caller. I still need to check that each caller really passes a `ComponentActivity`. A test should pin down that `onCreate` registers the lifecycle observer on a plain `ComponentActivity`, and that `AdGenerationWrapper`'s type checks still pass for real activities.